The cover-flow adapter that shows photo frames keeps its list of asset file names in a field called bike_images, and its constructor parameter has the same name. The app is a photo editor and these are frame images, so the name misleads anyone reading or extending the adapter. The field should be named for what it holds, with no change in behaviour.

Right now Photo_editor_studio_FancyCoverFlowAda stores its list of frame asset names in a public static field called bike_images. The constructor assigns to it, getCount returns its size, and getView reads the name at the given position to load the bitmap from the "demo" asset folder. The data is frame images, and the name probably carries over from some older use of the code, so it now describes the wrong thing. Related code in Photo_editor_studio_ApplyEffectActivity is being renamed the same way, for example RESULT_FOR_BIKE becomes RESULT_FOR_FRAME. I'll rename both the field and the constructor parameter to frame_images, keeping the static assignment through the class name so the parameter doesn't shadow the field.

The field is public static, so other classes may refer to it by name. I still need to search the project for any other bike_images references, because they would stop compiling. I'm leaving the static sharing alone, along with its documented side effect that each new adapter replaces the list for every instance, and also the IOException handling that keeps the previous bitmap. This is a rename only. The project compiling and the frame picker showing the same images in the same order is enough to confirm it.